Several settings tests only check that a value such as the wired IP, the SIA protocol IP or the hub version has been read back into a view's text. They never check that a person could actually see it. A view can hold the right text while lying off-screen or unreachable on a scrolling page. The tests should also confirm that each of these values ends up wholly on the laid-out screen.

Today the helper `ArcHub.press` idles a frame so the last answer is laid out, then finds the enclosing scrolling page and swipes it up until the view is wholly on screen. Only after that does it hand off to `MainScreen.press`. For checks that only read, the tests stop at `ArcHub.await` on the text. So a value can be present in an `EditText` or `DHBasicTextView` yet sit where no one could see it. `MainScreen` probably already has a `placeOnScreen` that reports where a view lies. I want the same swiping-into-view step in front of it, not a bare call, because on a scrolling page the view may be legitimately below the fold.

I therefore split the idle-and-swipe part of `press` into a private `reach` and have both `press` and a new `ArcHub.placeOnScreen` call it before delegating. Then, in each test, after the await on the text succeeds, I call `placeOnScreen` on the view holding the value. For the version row that is the right-hand text view. Accessory tests get the same treatment, and the alarm-box test calls `MainScreen.placeOnScreen` directly.